The shared resource and UI helper class carries more comment text than it needs. Most of its small helpers, such as the shelf check, the URL test, the search address builder, opening search, sharing a book and preparing a recycler view, have doc comments that only repeat what their names and one-line bodies already say. The class and tab-indicator comments run over several lines. I want the comments trimmed to what a reader cannot get from the code at a glance, with no change in behaviour.

Right now ResourceUtils opens with a four-line class comment. It mentions the context passed to init, the state kept across the day/night restart and the shared UI helpers. Nearly every public helper then has a one-line Javadoc that paraphrases its body. hasShelfBooks says it checks the CollectBook table. isUrl says it tests for a web address. openSearch says it opens the search screen. prepareRecyclerView explains that there are no item animations, which the setItemAnimator(null) call already shows. These comments add reading cost and can drift from the code, and nothing in them is hard to work out.

I'll collapse the class comment to one line about app-wide resources through init's context and shared UI helpers. The day/night part can go because isModeSwitching keeps its own field comment. I'll drop the per-method comments on the obvious helpers. For setTabIndicator I'll keep a one-line summary about narrowing the indicator with a dp margin on both sides. The sentence about running after layout is implied by the tabLayout.post call, so it can go too. I could leave the comments alone and only shorten the long ones, but the same trimming is going on in BackgroundExecutor, CollectBook and BookDetailActivity, and a consistent style is better than a mix.

Only comments change here, so every method signature and body stays the same. isUrl still trims and matches Patterns.WEB_URL, and getSearchUrl still trims the key first. Existing tests need no update for this file. CoreRulesTest still covers isUrl and getSearchUrl, including an address with no scheme and non-ASCII search words. I should still compile to make sure no stray comment markers break the class after collapsing the multi-line blocks.